The wallet response's flag marking whether a result came from linking a wallet is named `fromLinkWallet`. That breaks the usual boolean naming style. It should be renamed so it reads as a boolean, with the balance-fetch and link-wallet paths behaving exactly as they do now.

In WalletRemoteRepository, both paths post to the shared `wallet` LiveData after `errorHandler.isValidApiResponse(response)` passes. The plain balance fetch sets `fromLinkWallet = false`, and the link path sets it to `true`. Observers read the flag to tell the two results apart. The name is the only issue. I'm renaming the property on the response model to `isFromLinkWallet`, which is probably a Kotlin `var` there, and updating both assignments here. I'm not adding a second property or an alias, because two flags could drift apart. The assigned values, their order before `wallet!!.value = response`, and the existing `wallet!!` dependency on `getWalletObservable()` all stay as they are.

Other code still needs checking. Any observer, fragment or view model that reads the old name has to switch to the new one. If the model is Java, or is serialized with Gson or Moshi, the generated accessor names or JSON field could change. The field looks client-side only, but that should be confirmed. A test should check that a balance fetch emits `isFromLinkWallet == false` and a link call emits `true`.